The accessors on NpamClient and AccountSdk have misleading names: getMemoryCache returns a request builder, getDiskCache returns a response parser, and getStorage, getVersionInfo and getSettingsStore hide what they return. Callers, including the tests, should read plainly so the sign-in flow is easy to follow.

Today NpamClient keeps a RequestBuilder in a field called memoryCache and a ResponseParser in one called diskCache. It hands them out through getMemoryCache and getDiskCache, even though no caching happens. AccountSdk has the same problem: getStorage returns a CookieHelper, getVersionInfo returns a VersionChecker, and getSettingsStore returns an UpdateNotifier. cancelRequest also takes a parameter called n65. I am renaming each field, accessor and parameter after the type it holds, and the reset request that AccountSdk.initialize queues will go through getRequestBuilder. While I am there I will inline a few single-use locals; the behaviour stays the same.

This is a hard rename with no deprecated aliases, so every caller has to move with it. In this test class that means the credentials sign-in helper and the reset check. The other test classes that build requests or parse responses change too. Any code elsewhere that uses the old getters probably needs a search. These tests already check SPM 0 and the cookie state, so they should keep passing unchanged. That shows the rename kept the behaviour.